The OTP screen's text watcher still calls a validity field and a blank-string helper through unclear, internal-looking names. These don't line up with the Kotlin view model's public API. The code field should keep marking the code valid only when it holds eight non-blank characters, using supported public calls.

Today `OtpTextWatcher.afterTextChanged` turns the editable into a string. It sets the model's `codeValid` through a method called `l`, and checks blankness with `r` on `StringsKt__IndentKt`. Both names are unclear. The second is a multi-file-part class rather than the public `StringsKt` facade. The view model is now a Kotlin class whose `codeValid` is a `MutableLiveData(false)`. From Java that property is reached through `getCodeValid()`, and the value is set with `setValue`. The public blank check is `StringsKt.isBlank`. `setValue` rather than `postValue` fits because text-watcher callbacks run on the main thread.

The rule itself stays the same: the string must not be blank and must be exactly 8 characters long. A null editable becomes "null", which has 4 characters, so it stays invalid. Eight spaces are blank, so they are also invalid. A test should cover 8 ordinary characters giving true, and 7 or 9 characters, 8 spaces, and a null editable each giving false. It should also check that `codeValidated` follows along while attempts remain.